When the server sends a ticket event with no ad (an empty ad_list, or none at all), reading the event-list answer fails, so such events vanish from the ticket list. They should be listed with the others, just without an ad image.

Today JsonGetSelect_event_all reads the ad of each event by taking ad_list with optJSONArray and then calling optJSONObject(0).optString("ad_file") on the result. When ad_list is missing, ja1 is null. When it is an empty array, optJSONObject(0) is null. Either way the next call throws a NullPointerException. That ends the parse, and the events without ads, probably along with the rest of the list, never reach the screen.

I will guard both cases: read ad_file only when ja1 is not null and its first object exists, and otherwise leave ad_fileUrl null. Substituting an empty string is the other option, but null matches the field's default and keeps "no ad" distinct. The code that shows the ad probably needs a check that it copes with a null URL. The test should parse one event with "ad_list":[] and one with no key at all and expect both in the list, a size of two. Other parsers with the same pattern, such as JsonGetFriend, get the same treatment.